The order list crashes with a null pointer when the adapter's inflater was never set up before the first row is drawn. Each order row also fails to show the purchased quantity or the goods total, so buyers cannot see how many items they ordered.

In getView, when no recycled view exists, the adapter calls inflater.inflate straight away. If inflater is still null at that point, probably because the constructor path used doesn't assign it, the row crashes. I'll create it lazily from viewGroup.getContext() the first time it's needed. That keeps working if the field is already set, and it needs no change to how callers build the adapter. I'm keeping the existing null root passed to inflate as it is.

The binding also writes totalPriceText twice. First it sets unitPrice, then unitPrice * quantity overwrites it. The first write is dead, and quantityText and goodsTotalText are never filled. I'll replace that dead write with text for quantityText and goodsTotalText. I still need to confirm that both fields exist on ViewHolder, are found in the inflate branch, and that goodsTotal is computed in the setup above. A test should render a row through an adapter with no inflater and check the quantity, goods total and unit price × quantity strings.